Logging a user in from a saved profile file takes several steps today. You create a User, optionally set its connections from an INI file, open the file yourself, wrap it in a profile reader, call login, and close the stream. For unattended logins this is repetitive and easy to get wrong. Users want a one-step way to log in from a profile path and a password. It should work online when an INI location is given and offline when it is null, and it should report failures with the toolkit's own user exceptions.

Right now User only has a no-argument constructor. Callers follow the same pattern the new profile test uses: build a User, maybe call setConnections with the INI path, then call login with a StreamProfileReader over the stream. I want to add a convenience constructor that takes the profile location, a SecureStringBuffer password and an INI location. It calls setConnections only when the INI location is non-null, so passing null means offline. It then opens a FileInputStream and logs in through a StreamProfileReader. A constructor suits this better than a static factory because the object is unusable until it has logged in. Doing the work inside the constructor also avoids exposing a half-initialised User.

The stream must be closed in a finally block, whether login succeeds or fails. KeyException and CertificateException are low-level, so I wrap them in UserFatalException with a message naming the profile path. IOException, UserBadPasswordException, UserCertificateRevokedException and the toolkit's UserFatalException pass through unchanged, so a wrong password stays distinguishable. A missing file surfaces as FileNotFoundException, which is an IOException. Tests should check that this constructor logs in from the profile file written at creation, gives the same verification certificate, and rejects a bad password with UserBadPasswordException.